When an ad's APK download completes, the install step doesn't reliably get the downloaded package. The file is saved under a temporary name and then moved, and that move can fail without notice. The download should be saved straight to the final APK path and installed from it.

Right now the download handler gives xUtils a save path of the APK path plus ".tmp". In onSuccess it calls getApkFile(context) again, calls result.renameTo(apk) without checking the boolean it returns, and passes apk to install. If the rename fails, install gets a file that may not exist or may be stale, while the success event has already been reported. Because setAutoResume(true) is on, the library probably handles partial-file resumption itself, so my own temp suffix and rename add nothing but a failure point.

I'll set the save path to apkFile.getAbsolutePath() and install the File that the callback returns. I could check the rename result instead, but that keeps two paths that can drift apart. Anything that looks for an existing APK before downloading should be checked, since a partial file now sits at the final name. A test should confirm that onSuccess installs a file at the expected APK path with the downloaded bytes.